Our CAT monitoring wrappers, including the cache manager aspect, mark successful transactions with a hand-typed "0" status string. That meaning is implicit and easy to mistype or let drift. Successful transactions should use CAT's own standard success status, consistently across every wrapper.

CacheManagerAspect has two advices that open a CAT Transaction, log the redis server events and call joinPoint.proceed(). On success they call t.setStatus("0"). The literal works only because it happens to match what CAT treats as success, and nothing in the code says so. The same literal appears in many other aspects and Cat* action subclasses, so one typo or inconsistent value would quietly turn good calls into failures on the dashboard. CAT's Message interface already defines SUCCESS for this, so I'll import com.dianping.cat.message.Message and use Message.SUCCESS instead of adding our own constant.

Behaviour should not change, since the constant is probably the same "0", but I want to confirm that against the CAT version we depend on. Error paths that go through logError are left alone. A test could mock the Transaction and check that a normal proceed sets Message.SUCCESS. The other wrappers need the same replacement.